The NNTP processor behaviour still has leftover style noise. It walks the article list with a raw iterator and a manual cast, and it wraps the sleep argument in redundant parentheses. This clutters the code and triggers compiler warnings. The cleanup should leave behaviour unchanged, in line with the tidying going on in the sibling behaviours.

When the behaviour removes already-known articles, it iterates articleList.getArticles() through a raw Iterator and casts each element to NntpEntry. That raises an unchecked/raw-type warning and hides the element type. If getArticles() already returns a typed collection of NntpEntry, which the cast suggests, I can declare the iterator as Iterator<NntpEntry> and drop the cast. I should check the declared return type first. If it is raw, the typed declaration would only move the warning elsewhere. I am keeping the explicit Iterator instead of switching to a for-each loop because the loop probably removes entries through i.remove(), which a for-each cannot do.

The retry sleep passes (me.getEtaSeconds() * 1000) inside an extra pair of parentheses. Removing them changes nothing about evaluation. The sibling job-requester classes are getting a similar tidy-up: their logger field is being renamed from l to log. No test should notice a difference. Existing tests for article filtering and the maintenance retry should simply keep passing.